The featured-games tracker interface uses names that hide what it does. `StreamController` has a `stop()` that actually triggers a refresh, `shouldRefresh` actually changes an item's featured status, and `setFilter` actually installs the status-changing listener. This misleads anyone reading the view models or adapters that depend on it. The interface and its methods should be renamed to describe their real behaviour, with no change in functionality.

Today `NavHostViewModel` takes a `StreamController`, primes the featured count by calling `updateFeaturedGamesCount()`, and then calls `setFilter(featuredStatusListener)` and `setOnRefresh { updateFeaturedGamesCount() }`. In `FeaturedTrackerImpl`, `stop()` only invokes the refresh listener. `shouldRefresh` forwards to the status listener and returns false when none is set. So the names describe a stream controller, but the object toggles featured status and notifies on refresh. I'm doing a straight rename rather than wrapping or aliasing the old type, because keeping both would leave the misleading names reachable.

The new domain interface `FeaturedTracker` has `updateFeatured`, `setStatusListener`, `setRefreshListener` and `refresh`. Every consumer must switch over: this view model, `AllGamesViewModel`, `CompetitionDetailViewModel` (whose `shouldRefresh` call becomes `updateFeatured`), the Java adapters, and probably the DI wiring. Comments that mention "controller" or "filter" should follow. Tests should pin down that behaviour is unchanged. `refresh()` should do nothing without a listener. `updateFeatured` should return false with no status listener. Setting a listener again should replace the previous one.